Re-confirming the birthday in the profile editor's date picker without changing it still counts as an edit. The stored value carries the old time of day, so it never matches. Picking the same date should send nothing. A new date should keep the stored time of day.

In EditActivity's onDateSet, I start from Calendar.getInstance() and call set(year, month, dayOfMonth). That replaces only the date fields, so the hour, minute, second and millisecond of "now" stay. The resulting millis almost never equal AccountManager.birthday, even when the user picks the date already saved. The "unchanged sends nothing" comparison then almost never holds, and a "bir" update goes out anyway. The fix is to seed the calendar from AccountManager.birthday when it is non-zero before setting the date. Then an unchanged date reproduces the stored millis exactly, and a changed date keeps the stored time of day. When the birthday is 0L (unset), I keep the current-time behaviour. I prefer this over zeroing the time fields because zeroing would still differ from values already stored with a non-midnight time.

The comment about the time of day needs updating to match. EditActivityInstant has the same picker logic against AccountManager2.birthday, so it needs the identical change. A test should check three things: re-picking the stored date sends nothing; a different date sends "bir" with the old time of day; and an unset birthday still produces a value.